When a CMPP client connects, the Source_Addr field of the login request is filled with the SP's password rather than its account, and the server-side check under authentication compares Source_Addr with the password too. The login request should carry the account, as the protocol expects. Then a peer with the right password logs in and one with a wrong password is refused by the authenticator check.

In CmppStreamSession the connect-building code sets connect.sourceAddr from authenticate.getPassword() in several gateway-type branches: 33751040, the transmitter path of 33751296, 33751552 and 33753344. On the accepting side, when the Cmpp3Gateway is authenticated and the incoming sourceAddr is non-empty, it compares that value with authen.getPassword() and sets status 2 on a mismatch. So both ends agree with each other but not with the protocol. The password leaks into a field meant for the SP identifier, and a peer that sends its real account is rejected. The fix is to use getAccount() in every branch that builds sourceAddr and in the server comparison. Fixing only one side would break interop between our own client and server. I leave the receiver branch of 33751296 and the authenticator computations as they are.

A test should run a server with authentication enabled and an 8-character password. A client with a wrong password should fail to log in, which shows the authenticator still catches the mismatch once Source_Addr holds the account. A client with the matching password should then log in. Each center must be shut down in finally so ports are freed.